When the base Beldelin init fails in the LINE proxy stub, the failure is ignored and DalvotraSDK init and the LINE SDK check run anyway. A failed base init should be reported to the caller's init callback and should stop the rest of the sequence.

Right now `init` in the LINE stub calls `super.init` with a wrapping `Beldelin.initCallback`. Its `onComplete` goes straight to `DalvotraSDK.getInstance.initSDK` without looking at the result code `i`. The existing comment even says the base result isn't checked. So a failed base init leads into Dalvotra and LINE setup on a broken base, and the caller never sees the real failure code or object. The kakao and facebook stubs share this pattern, and they are getting the same guard.

The fix is an early return at the top of `onComplete`. When `i != 0`, I forward `i` and `o` unchanged to the outer `initCallback` and return. I treat zero as success, which probably matches what other code expects. I keep the original code rather than mapping it to a new one, so callers can tell a base failure apart from Dalvotra or LINE failures. The comment gets updated to match. A test should pin down two things: a non-zero base code reaches `initCallback` once, unchanged, and `initSDK` is never called. On the zero path, the existing flow should continue.